The Robolectric suite only exercises the Videos tab, and only with plain clicks. We need tests for the landing screen, the playlist listing and the video player. Those tests have to do three things the shared test base cannot do today. First, click views that ButterKnife wires with debounced listeners and then see the result. Second, trigger pull-to-refresh on a SwipeRefreshLayout. Third, check which video ids and start index the player screen passed to the YouTube player. Without these, the tests cannot cover refresh, the back and search buttons, or what the player was asked to play.

The shared AppTest base currently offers waitUntil, clickRow (scroll a RecyclerView to a position, then performClick the row's itemView), loadedVideosTab and an openPlayer helper. That is enough for row taps. It falls short on toolbar buttons such as img_search, img_back and img_playlist. ButterKnife's debounced clicks wait for the main thread, so a bare performClick leaves the next click's handler unrun under Robolectric's paused looper. I'll add a static click(View) that performs the click and then idles the main looper. That way every test gets the same behaviour instead of repeating the idle call.

Pull-to-refresh is awkward. Robolectric can't easily fake the drag gesture, and calling setRefreshing(true) alone doesn't notify the listener. So pullToRefresh sets refreshing and then invokes the layout's private mListener through ReflectionHelpers. This relies on that field name in the androidx version we build against. I'd rather rely on that than on synthesizing MotionEvents, which depend on touch slop and thresholds. A test can then wait until isRefreshing() turns false, and check that the list is rebuilt rather than appended to. Five items should stay five.

For the player, the activity keeps its YouTubePlayerView.Player in a private field named "player". Making it public just for tests would widen production code, so a youTube(VideoPlayerActivity) helper reads it by reflection. This probably depends on the test-side YouTubePlayerView exposing videoIds and startIndex. That needs a look alongside the other changed files. The tests should pin down the id list and start index for both the Videos tab and a playlist, the comment paging count, refresh not duplicating rows, and back finishing the activity.